The playlist command handlers in MusicPlayerCommand each call NeteaseCloudMusicAPI.getPlaylistPlayerService() before doing their real work, and then discard the result. All the actual work goes through static methods on PlaylistPlayerService. These calls do nothing useful, and they mislead readers into thinking an instance must be fetched or initialised first. The handlers covered are load, next, previous, status, list, play order, shuffle, play-from-playlist and clear. The goal is to drop this dead code so each handler states only what it does. Command behaviour and messages must stay exactly the same. This is part of a wider cleanup of unused code.

Each playlist-related handler in this command class reaches the same step once it has checked that the source entity is a ServerPlayer, though load first parses the playlist id inside its try block. It has a comment about getting the PlaylistPlayerService instance, then calls NeteaseCloudMusicAPI.getPlaylistPlayerService() and ignores the return value. After that it calls a static method such as PlaylistPlayerService.loadPlaylist, playNext, playPrevious, getPlaylistStatus, getPlayerPlaylist, setPlayOrder, shufflePlaylist, playSongFromPlaylist or clearPlaylist. Nothing in these handlers uses the instance, so each call is a leftover statement with no local effect.

The only way removing these calls could change behaviour is if the getter has a side effect, such as lazily building the service or registering it somewhere, that the static methods depend on. I still need to open getPlaylistPlayerService() and confirm it just returns a field, or at least that nothing in PlaylistPlayerService's static paths relies on it having been called. There is a supporting hint elsewhere: the logout handler in NeteaseCloudMusicAPI already calls PlaylistPlayerService.clearPlaylist(player) statically, and its comment says no service instance is needed. That suggests the static API is meant to stand on its own. If the getter turns out to initialise something, the fix belongs inside the service, not in nine copies of a dangling call.

I considered two alternatives. One is to keep the instance and call instance methods. That would not fit, because the methods are static and the rest of the code already uses them statically. The other is to wrap the call in a helper. That would keep the misleading implication alive. Removing the call together with its comment is the honest option.

The surrounding guards must not change. In next and previous, the condition also checks !BossBarService.isLoading(). In load, the long parse stays inside its try block. The result handling and feedback messages after each service call stay untouched. After this cleanup, NeteaseCloudMusicAPI may no longer be referenced anywhere in this class. If so, its import becomes unused and should go as well, but I need to check for other uses first. Whether the getter itself can be deleted depends on callers in other files, which I have not yet checked.

The same cleanup continues in neighbouring files. In the logout handler, the cast becomes a pattern-matching instanceof. CookieManager loses a redundant JsonElement cast, its now-unused import, and a discarded UUID lookup. AudioService loses an unused additionPos field, two unused startTime locals, and two temporary result variables, and it gets a pattern variable for the UniversalAudioDevice check. None of these should change runtime behaviour.

There is no new logic to test, so the useful check is a regression one. Running each playlist subcommand as a player should give the same feedback and state changes as before. Load should populate a playlist, next and previous should advance it, and status and list should report it. Order and shuffle should reorder it, play from playlist should pick the chosen song, and clear should empty it. Running load or next first on a fresh server confirms that no hidden initialisation was depending on the removed getter call.